The preferences helper exposes its write methods under the names putBoolean2, putString2 and putInt2. The trailing "2" means nothing, and it reads as though there is some other, original version of each method that callers ought to know about. Every screen and listener that saves a setting has to use these odd names. The methods should be named plainly after the type they store, the way SharedPreferences names its own methods. Stored keys, stored values and save behaviour must all stay exactly as they are.

PreferencesManager has three writers: putInt2, putString2 and putBoolean2. Each one opens an editor on prefs, writes one key and calls commit, so the value is saved synchronously before the method returns. The suffix is unclear and carries no meaning. I want putInt, putString and putBoolean instead, matching the editor calls they wrap.

This is a pure rename. The method bodies, key strings and argument expressions stay the same, including the commit call. I'm not switching to apply: the doc comment promises a synchronous save, and callers such as the paired default/custom volume writes probably rely on both keys being on disk right away. I'm also not adding a deprecated alias with the old names, because every caller is inside the app and can be updated now.

Here is what has to change. In MainActivity, saveAppStatus, saveCallStatus and saveSmsStatus, plus the shake, caller and SMS checkbox handlers, all switch to putBoolean. The read side, getBooleanDefaultTrue, stays as it is. In CallActivity and SMSActivity, the enable, default/custom volume, speak-number and mute-ringtone handlers switch to putBoolean. EditTextWatcher, SpinnerListener and SeekBarListener switch to putString and putInt. I still need to search the whole project for any leftover "2" callers, because the build will fail on any I miss. I also need to check that PreferencesManager has no existing putInt, putString or putBoolean with the same signature that would clash.

A test should check a round trip for each type through the renamed methods under the same keys, such as "CallStatus", "_KeyShake" and a prefKey string. It should also confirm that after toggling the default-volume box, the two volume flags are stored as opposites.